When ApplicationProperties.instance fails to load a properties file, the IOException is silently swallowed, and callers just get null with no clue why. The failure should be logged with the name and path. Separately, loading a classpath resource never closes its stream, which leaks a resource.

Today instance catches IOException around the load and does nothing with it ("silently ignore"). It returns null and caches nothing, so the next call retries. That retry behaviour is fine, but a misconfigured path or unreadable file leaves no trace. I want to keep the null return and the no-caching semantics and just log the error, with the properties name, the path and the exception itself so the stack trace is kept. I'm assuming `log` is a logger already available in this class or its parent; I still need to confirm it exists and has an error(String, Throwable) method. The Javadoc should also say the failure is logged.

The classpath loader gets a stream from getResourceAsStream, calls properties.load on it, and never closes it. I'll wrap the load in try/finally so the stream is closed even when load throws. The exception still propagates, so callers see the same behaviour.

A test should check two things. First, a failing load yields null, logs an error and caches nothing. Second, a later call for the same name tries to load again.